Several Robolectric test classes each carry their own copy of the same setup: asking the fake backend for an auth code, logging in, pulling the token out of the JSON reply, binding the unit's serial, and writing the token, the bind flag and the scanned device into PreferenceHelper. Each copy also posts form requests with OkHttp to the test API, and each has drifted slightly. CareTrackJobTest is one of them. I want a logged-in user with a bound unit set up in one shared place, so that every test starts from the same state and a change to that flow is made only once.

Today CareTrackJobTest.homeScreen does all of this inline. It puts the unit in range with GlaremeUnit.inRange() and starts the Backend. It calls userInfo/applyAuthCode and userInfo/login, takes tokenId from return_info[0], calls userInfo/boundDevice with GlaremeUnit.NAME, and then stores the token, isBindWare=true, and a ScannedDevice built from the default adapter's remote device at GlaremeUnit.ADDRESS. Its call helper builds a FormBody with channel=ANDROID and posts it to the mobile route. SkinMeasureJobsTest (loggedInAndBound plus request) and DeviceJobsTest (register, login, post) repeat nearly the same code.

The HomeUser helper already exists for home-screen users. I'm moving it to the xlskin package as AppUser and adding these pieces to it: post(route, params), loggedIn(phone) and bindDevice(...). With them, homeScreen becomes bindDevice(loggedIn(phone)), and call only wraps post's string in a JSONObject. I'm keeping call because other tests in this class probably still use it by route. I don't need call's callers to pass "channel" themselves, because post adds it. SkinMeasureJobsTest already drops its explicit "channel" argument, which fits that.

Edge cases need care. The old code called GlaremeUnit.inRange() before anything else, and SkinMeasureJobsTest keeps the unit that bindDevice returns. So bindDevice has to bring the unit into range and return it, and it has to store the same preferences as before: token, isBindWare and the equip ScannedDevice. loggedIn must still start the Backend. The imports that are no longer used go away: BluetoothAdapter, ScannedDevice and the okhttp classes. The existing CareTrackJobTest cases are the check. They should pass unchanged, with the main screen clicking "继续" and linking to the unit just as before, which pins down that the shared setup leaves the same state the inline code did.